The category repository no longer fits the updated category and search models. The parent category from parsing can now be null, and a search's category suggestions can no longer be queried the old way. Category sync and the per-child suggestion counts should still work as they do now: children saved and kept through cleanup, 0 when nothing matches, and the first match by name winning.

Today the sync loop calls parentCategory.addChildCategory directly, but the parent is now probably nullable, so that call has to become a safe call. If the parent is null, the child is still parsed and its id still goes into parsedIdsList, so cleanup keeps it. It just isn't linked to a parent. The counts code filters on RealmUtils.isValid for both search and search.categorySuggestions. It then runs a where().equalTo("productCategory.categoryId", …).sort("name", ASCENDING).findFirst() query on the suggestions, which the new model probably no longer supports.

I'll keep the validity check on search only. For each child, I'll filter categorySuggestions in memory on productCategory?.categoryId, sort by name, and take firstOrNull's count, defaulting to 0. The suggestion lists should be small, so scanning in memory is fine. Tests should pin down several things: a child with no matching suggestion maps to 0, the lowest name wins when several suggestions match, an invalid search leaves the map empty, and the ordering of null names, since it may differ from the old query.